We need a GUI test for an Action Synchronization composed model built over two SANs. It should check that a shared action between them is saved, generated, compiled and reopened unchanged. Today the helpers for placing submodels and joins in the composer panel and for picking tree entries in the sharing dialog are private to ComposedModelsTest, so a second test class cannot use them without copying them.

ComposedModelsTest holds three static helpers. submodel answers the "Specify Atomic Model" dialog and then draws a Submodel. join answers the "Define Join Node Dialog" and then draws a join node. pick finds a state variable by name in the JTree for a given tab of the sharing dialog. All three are private. The new Action Synchronization test sits in the same package and drives the same ComposerPanel workflow. Copying the helpers would create a second version of dialog-driving code that breaks easily, so I'd rather share them.

I'll drop the private modifier and leave them package-private, not public. That keeps them scoped to the composed test package while ActionSyncModelTest calls them as ComposedModelsTest.submodel and ComposedModelsTest.join. Moving them into a separate utility class would be cleaner, but it means more churn for three small methods. Their bodies stay the same, so the existing tests keep passing unchanged. The new test itself checks the behaviour: the shared "handoff" action keeps its rate, weight and rank across save and reopen, and sharing an already shared activity a second time is refused.